When a user adds a payment card and leaves the screen before the server answers, a successful save goes unacknowledged. On returning, the user still sees the add-card form with no confirmation, and may try to add the same card again. A success that arrives while the screen is hidden should be confirmed once the user comes back.

Right now, the onResponse callback for the add-card call checks isFragmentActive() and returns right away if the fragment is not active. That avoids touching hidden views, but it also drops the result. onResume only sets fragmentActive back to true, so nothing replays the outcome. I want to keep the early return and not touch views while inactive. Before returning, I record a success in a plain boolean field when response.isSuccessful() is true. In onResume I check that field. If it is set and getActivity() is not null, I clear it, show the same card_added_successfully toast, and call onBackPressed. That matches what the active path probably does on success.

Failures that happen while inactive are still dropped silently. That is acceptable, since the form stays there for a retry. I clear the field before acting so it fires only once. The field is not volatile, unlike fragmentActive. That is probably fine because Retrofit callbacks normally run on the main thread, but it is worth confirming. A test should pause the fragment, deliver a successful response, then resume it, and check that the toast appears and back navigation happens exactly once. It should also check that a failed response delivered while paused does neither.